The previous-bills screen no longer builds against the current shared UI and navigation APIs. The base fragment now exposes the view-model factory and bundles builder as properties, and several shared calls (the email-us handler, the login redirect, opening an external link, the single-action dialog) have renamed parameters. This fragment still uses the old getters and argument names, so the module fails to compile. Please bring the fragment in line with those APIs without changing what the screen does. Also narrow the view-data mapper's visibility to the module, as the view model's already is.

The fragment currently builds its view model lazily through getViewModelFactory() and builds the contextual-help bundle through getBundlesBuilder(). It passes configRepository.emailUsUrl to viewModel.onEmailUsClicked under the name url, redirects to login with toLogin(getBpUrl = …), and opens external links with navigator.toOpenExternalUrl(…, onFailed = { NO_OP }). In showErrorDialog it calls dialogProvider.buildSingleActionDialog with context, onCanceled, actionLabel and actionHandler. The base class and these shared helpers have moved on, so every one of these call sites is out of date. The same sweep touches other fragments in the project: the account screen's navigateSafe calls use new argument names, and the monthly-payment views are driven through properties instead of setter methods.

The fix is mechanical. I read viewModelFactory and bundlesBuilder as properties, and I rename each named argument to link, action, showError, activity, cancelAction, actionText and action. I considered dropping the names and passing the arguments by position, since that would survive later renames. I am keeping named arguments. The dialog call takes several lambdas and strings next to each other, and without names a reordered signature could still compile while passing a value to the wrong slot. Named arguments also keep the call sites readable and consistent with the rest of the project.

The values passed stay the same everywhere. The email link is still configRepository.emailUsUrl, and the login action is still navigation.url. The help bundle still uses ContextualSource.MY_BILLS. The external-link failure still does nothing. The dialog is still cancelable, still dismisses on its action, and still does nothing on cancel. The view model remains lazy, so the clickable span and adapter callbacks only resolve it when they fire. I am also marking viewDataMapper internal to match viewModel. Anything outside the module that assigns it would break, so that needs a quick search, although it is probably injected or set from tests in the same module.

Other callers of toLogin, toOpenExternalUrl and buildSingleActionDialog across the project probably need the same renames, and I will check them while I am in here. A test should pin behaviour rather than names. Clicking the email-us span should forward the configured URL to the view model. A ToLogin navigation should pass its url through as the login action. A ToOpenExternalWebPage navigation should open that link without surfacing an error. A download error should show a cancelable dialog with the expected title, message and OK label that dismisses when tapped.